The workshop rental detail screen has several stability and display problems. It can crash when async callbacks land after the user has left the screen. The JavaScript bridge that locates the property touches the map from a non-UI thread. Addresses with Chinese or special characters are not passed cleanly to the locator page. The map and web view are never torn down. The share popup is placed using the wrong width. An empty video image string is treated as a real video. A failed "load more" skips a page on retry. The screen should survive leaving mid-request and show the banner, map and popup correctly.

Right now the fragment fires several network calls and a delayed Handler runnable whose callbacks touch views directly: query_house_footer_collection_img in the collection check, and query_house_list_list in the comment list success path and in the refresh runnable. The views come from a binder that onDestroyView unbinds, so after the user backs out the fields are probably nulled and a late callback throws. The simplest guard is an early return when the relevant view is null. In the comment success path I keep progressDialog.dismiss() before the guard so the dialog still closes. That is less invasive than cancelling every request or reworking the lifecycle.

The JS class's get method is called by the WebView on its own background thread, yet it calls renting_workshop4_map.getMap() and moves the Baidu map straight away. I'll post that work to a Handler on Looper.getMainLooper() and move the body into a private updateMap. The parameter has to become final for the anonymous Runnable. Inside the runnable I check that renting_workshop4_map is still non-null, since the post can run after teardown. The coordinate parsing stays as it is, with its indexOf on "&lat=" and "long=".

onDestroyView never releases the MapView or the WebView, so native resources leak. I'll call renting_workshop4_map.onDestroy() and renting_whole_rent5_webview.destroy() before super.onDestroyView() and unbinder.unbind(), while the references are still valid. I should check whether some other lifecycle method already destroys the map, to avoid doing it twice.

The locator URL concatenates getWorkPlace() and getAddress() raw into the query string. Chinese text, spaces or an ampersand in an address corrupt the parameter. Wrapping the combined value in Uri.encode fixes it without touching the page. That is why android.net.Uri gets imported.

The banner logic treats any non-null getVideoImg() as "has video". The backend likely returns an empty string, which leads to a bogus first image URL, a visible play button and clicks misrouted to PlayerCloseFragment. I'll add a !"".equals check at all four places: the insert in initBanner, both branches of OnBannerClick, and onPageSelected. A shared helper would be cleaner, but the same inline condition keeps the change narrow.

Two smaller issues. The share popup's x offset is computed from common_btn's measured width instead of the popup content's. I'll measure share_PopupWindow.getContentView() for popupWidth and keep popupHeight from the button, since only the horizontal centring was wrong. In the comment list request, a failure leaves pageIndex already incremented, so the next scroll skips a page. Decrementing it on failure when it is above 1 restores it. This assumes the increment happens before the request, which I should verify in the load-more code.

For tests I'd pin down the following. Leaving the fragment while the collection and comment requests are in flight does not crash. The JS bridge updates the map without a thread exception. An address containing Chinese characters and an ampersand reaches the page intact. An empty getVideoImg() shows no play button and opens the photo dialog on click. A failed load-more retries the same page.